The codebase is cluttered with explicit casts on findViewById results, such as (PhotoView) and (RelativeLayout), and with imports that are no longer used. Lint flags these as redundant. The code should compile cleanly and read more simply, with no change in behaviour.

In PhotoFullscreenAdapter's instantiate path, the code inflates fullscreen_view and then casts the findViewById results to PhotoView and RelativeLayout. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing and only show up as lint noise. The same pattern probably exists across the project. MainActivity, MoreAppActivity and PhotoViewActivity cast to AdView and RecyclerView, and some ButterKnife binder classes import types they never reference.

I am dropping the casts and leaving the declared local types as they are, so type checking stays the same. Where a result is passed straight into a method, as with loadBanner, the parameter type drives the inference. That lets the AdView import go away in PhotoViewActivity. There is no runtime change, so compiling cleanly is the check that matters. Unused imports in the other files also need a sweep.